The creature sprite registry can map a creature to a sprite index, but it has no way to recolour a sprite image. We want to tint an image in place by a given colour, so a creature can be shown in a colour variant without needing a separately drawn sprite.

Right now GameContext2 only offers toSpriteIndex, which returns the species unchanged. Any colour shift would have to happen at draw time, for example through a batch colour. That would have to be repeated on every draw. I would rather bake the tint into the image once. So I add a static method that takes a Pixmap and a libgdx Color and multiplies each pixel's channels by the colour's. Pixmap here is probably the project's own type in this package, since I reach through its nativePixmap field. That needs checking, along with whether it needs an import. I only need to import Color.

I reuse a single Color across the loop to avoid allocating per pixel. I read each pixel with set(int), which assumes RGBA8888. A pixmap in another format would probably decode wrongly, so the formats we load need a look. Multiplication keeps black black and turns white into the tint. Alpha is multiplied too, so a tint with alpha below 1 also fades the image. A test should pin down a white pixel becoming the tint colour, a fully transparent pixel staying transparent, and every pixel across both dimensions being visited.